The popup widgets and search-bar classes convert dp to pixels through a separate utility class, and the query-condition listener for the filter and order popups sits in a "callback" package that doesn't match how the rest of the monitor view code is organised. Move the listener into the monitor view's listener package and have all callers use the single dp-to-pixel helper, with popup sizes and offsets unchanged.

In OrderByPopupWindow, init sets xpos to the full screen width in pixels and ypos to popwinHeight(items) converted from dp with DensityUtil.dpToPx, then truncated with an int cast. It builds a new OrderConditionAdapter every time and reports its result through QueryConditionListener, which it imports from the view.callback package. The goal is to retire the DensityUtil dependency and move that interface to view.listener. Its one method, queryCondition, takes a Map<String, String>. I will create it fresh in the new package with the same signature so existing implementers only need to change an import. Converting through StringListAdapter.dpToPx keeps every call site the same shape: same arguments, same float result, same cast. That is less disruptive than inlining the density maths in each popup, and the popups already sit next to that adapter.

The edge case that matters is rounding. The helper has to return the same float DensityUtil did, or the int cast could shift a popup by a pixel. I still need to check its implementation against the old one. Every other DensityUtil user has to switch in the same pass: GroupApPopupWindow, SelectRomHistoryPopupWindow, StringResultCallback, SimpleStringAdapter and SearchHistoryDialogFragment. Any remaining importer of the old callback package also needs updating. A test should pin ypos for a given item count and display density, and check that a registered listener still receives the conditions map when the popup is dismissed.